The guide's book recommendation screen, where a new reader adds suggested books to the shelf, still uses the old names for the network client, statistics helpers, bookshelf classes, logger and main-screen launcher. The rest of the app has moved to the renamed shared modules, so this screen is out of step and has to follow. It should work against the current modules and behave as it does today. Recommended books still go onto the shelf in reverse server order with the same chapter details. The same event names, page labels and counts are still reported.

RecommendActivity does three things. It loads the system books for the reader's preference through GuideService. It turns RecommendEntity items into shelf entries, either all of them in addToBookshelf or only the selected ones in addSelectedToBookshelf. It reports clicks, item clicks and page shows. All of this goes through the old names: ApiServiceFactory, ShelfBook, ShelfManager.addBooks, ShelfReporter.reportAdd, Stat.PageId, StatsUtils.reportClick/reportItemEvent/reportPageShow, Logger.e with TAG, and MainActivity.start. The shared code now uses ApiClient, the common.stats package with StatsTypes, BookShelfRecord with BookShelfManager and BookShelfAnalytics, and MainActivity.startMain. The new ReaderLikeManager and ReaderPresenter already use those names, so this screen has to catch up.

Most of the work is a one-for-one mapping, and I will keep it mechanical. On ShelfBook, localPath, name and coverUrl become path, bookName and image on BookShelfRecord. chapterCount and lastChapterCount become lastUpdateChapter and lastChapterIndex. Both still take lastChapter.chapterCount when lastChapter is present and default to 0 otherwise, and the comment needs the new names. ShelfManager.addBooks becomes addRecords. ShelfReporter.reportAdd becomes BookShelfAnalytics.reportAddBookShelfClicks with the same list and the same "guide_recommend" label. Stat.PageId.packet and guide_recommend become StatsTypes.EntrySource.packet and guide_recommend, so the all-books path still reports under packet. For the logger I switch to Logger.error(className, ...). className probably comes from BaseActivity, so I will check that before dropping TAG.

The one field without a straight rename is the old numeric source: 2 in the packet path and 1 in the selected path. BookShelfRecord has a bookType with named constants instead. Every book here comes from the server with an empty path, so BOOK_TYPE_ONLINE fits both paths. That does drop the 1-versus-2 difference, though. Before settling on it I still need to check whether shelf code or reporting reads the old value to tell guide packets from hand-picked books. The other choices are raw numbers or two different constants, and I would only pick one of those if such a reader turns up.

For stats, reportClick with two arguments maps to onEventWithPage, the map overload maps to onEvent, reportItemEvent to onItemClick, and reportPageShow to onEventOnly. I have to confirm that each new method sends the same kind of event under the same name, because the names match only by intent. In particular, onEventOnly must still tie "guide_recommend" to a page show. The event strings, the "add_book_shelf_num" key and the item-click arguments all stay as they are.

The rest stays the same. Both loops still run from the end of the list to the start, so server order A, B, C goes onto the shelf as C, B, A. uid stays -1. trackAddClick still counts only selected books, which can be zero. The page-show event still fires on every onStart. The load goes through ApiClient.getInstance().create(GuideService.class) with the same readerLike argument. Other callers of the old names, such as any remaining users of ShelfManager or Stat, will need the same treatment in their own files.

A test should check the following. The shelf list is reversed relative to the input. A null lastChapter leaves both chapter fields at 0 and the name empty, and logs an error. A present lastChapter puts chapterCount into both lastUpdateChapter and lastChapterIndex. addSelectedToBookshelf includes only entries with isSelect and reports that count. The two add paths pass packet and guide_recommend respectively as the entry source.